Several test classes repeat the same steps by hand to reach a saved fight through Continue: they set the saved scene, the heroes and the story, then wait, tap Continue and wait again. The copies have drifted. Some leave the stage unset, and the waits differ. I want one shared way to describe "a saved fight of hero 1 against hero 5 on a given stage" and to continue into it, so that every test starts from the same state.

Right now the save/resume tests set Dat.gCurrentScene, gLeftHero, gRightHero and gCurrentHeroStory before constructing the Host, but never gCurrentStage. The stage they start on therefore depends on whatever the field already holds. continueTheFight then runs 5 seconds, taps tiledSprite(44) and runs only 1 second before asserting sceneId 3. FightTest, ScoreTest, AdsTest and WelcomeTest each carry their own copy of this sequence with different waits, and WelcomeTest even uses a different opponent.

I'll put two helpers on Host. A static savedFight(stage) writes the saved progress, including the stage, and is called before Continue is tapped so Continue sees it. An instance continueGame() does the wait, the tap and a 2-second wait. Keeping the setup static, separate from the tap, lets a test adjust fields such as gGameStatus or gPlayerStatus between the two steps, which the between-shots test here needs. Each caller keeps asserting sceneId 3 after continuing, so a Continue that lands elsewhere still fails loudly. The paused-arrow and between-shots tests should behave as before, now on an explicit stage 1.